The dialog and product-card bindings still type their styled-text fields as com.span.text.IconModel, while the view models and the rest of the app are moving to Spanny from com.binaryfork.spanny for rich text. This mismatch between the bindings and the models they observe keeps the move from finishing cleanly. The general left/right confirm dialog title, and the matching styled fields in the product, compare, coupon, home-event and simple-product item bindings, should all observe Spanny. Everything else about how they bind and refresh should stay as it is.

In DialogGeneralLeftRightConfirmBindingImpl, slot 1 of the change dispatcher casts the incoming object to ObservableField<IconModel> and passes it to onChangeViewModelTitle. The execute-bindings path declares viewModelTitle and viewModelTitleGet with that same IconModel type. Slot 0 (content, a String field) and slot 2 (the view model) have nothing to do with the styled type. If the view model's title becomes ObservableField<Spanny>, these declarations no longer match it. I expect that to break the build, or at least leave unchecked casts that fail once the getter's value is used.

The fix is to change the type parameter at the cast, the handler signature and both locals, and nothing more. The dirty-flag bits stay untouched, including the 0xf mask that covers all four flags, and so does the slot numbering. The other bindings need the same treatment: ItemProduct's price icon, ItemProductCompare's image, ItemStoreCoupon's button state, ItemHomeEvent's action text and ItemSimpleProduct's price field. Where a file imports IconModel, the import moves to Spanny as well. I could try to adapt IconModel to Spanny at the binding layer, but that would mean conversion code in files that should only move values between observables and views.

A few things still need a look. Whatever binding adapter or setter consumes viewModelTitleGet and the other getters has to accept Spanny, probably as a CharSequence. The view models that expose these fields must declare them with the new type. Layout XML that imports IconModel may also need updating. A test should build the dialog binding with a Spanny title and check that the text appears. It should also change the title field after binding and confirm the view refreshes. Doing the same for one item binding would cover that half of the change.